Opening a PDF through PdfViewerV2Activity crashes the app when the device has no app that can display PDFs. The screen should close quietly instead of taking the whole app down, because many devices ship without a PDF viewer.

Right now onCreate takes intent.data and, if it is present, calls startActivity with an ACTION_VIEW intent typed as PDF_MIME, then calls finish. When no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes onCreate and the process crashes. This activity only forwards the request, so a missing handler should not be fatal.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. finish still runs afterwards, so the trampoline closes whether or not a viewer opened. I could check resolveActivity first instead, but that depends on package visibility rules on newer Android versions. Catching the exception is simpler and covers the actual failure. A null intent.data path stays as it is. A test should start the activity with a PDF Uri and no handler, then check that nothing throws and the activity finishes.